Two test classes each carry their own copy of code that opens the "mdream" record store and reads the saved settings shorts. When the saved-settings layout changes, both copies must be fixed. The tests should share a single way to read back the saved subtitle speed and key-1 shortcut.

Right now ListMenuTest has savedShortcutOne and FormTest has savedSpeed. Both open "mdream", read record 1 through a DataInputStream and skip the two leading booleans. savedSpeed returns the first short. savedShortcutOne reads that short too, throws it away and returns the next one. Each file also imports ByteArrayInputStream, DataInputStream and RecordStore only for this. The format knowledge, which is the order GameUtil.saveSettings writes in, is spread over two places. I could keep savedSpeed and have savedShortcutOne call it, but that makes one test class depend on the other for something that isn't about either of them.

Emulator is already the shared helper both tests use, so I'll put one reader there. It skips the two booleans and returns both shorts as an array: index 0 is the subtitle speed and index 1 is the key-1 shortcut. Call sites then index the array, and the extra imports leave the test files. The assertions stay the same: speed 40, speed clamped to 100, and shortcut 2. So the tests should still pin down exactly what they did before.